The Butter Knife binding class for the coupon purchase phone-input screen declares that it implements Unbinder but never implements unbind. Callers cannot release the bound views or the send button's click listener, so the class does not satisfy its interface and screen references can be kept alive after teardown. Binding needs to be undoable like the other screens.

Right now the constructor of CouponBuyInputPhoneActivity_ViewBinding assigns editPhone, imagePhoneChecked, sendBtn and textViewBody on the target. It keeps sendBtnView so it can attach a click listener. It does not keep the target itself, so nothing afterwards can clear those fields. Without unbind, the class also fails the Unbinder contract it declares.

I will store the target in a private field in the constructor. The unbind override will take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly rather than silently doing nothing. It then nulls the stored target, the four view fields, clears the listener on sendBtnView, and nulls that reference too. This follows the same pattern I am applying to the other binding classes, such as CouponBuyDialog_ViewBinding and PurchasePinDialog_ViewBinding, so everything stays consistent. A test should bind, call unbind, and check two things: every listed field is null and the send view has no listener. A second unbind call should throw.